The match list presenter and several neighbouring match screens no longer build. Their calls pass named arguments that do not match the current parameter names of the location lookup, the list info item, and the restrictions info state. Call sites across files also disagree with each other. The calls should compile against the declared signatures while keeping the same values and on-screen behaviour.

In MatchPublicListPresenter, the location lookup passes requestPermission and accuracy, the info headers pass description, and the restrictions state passes levelDescription, matchTypeDescription and availableCourtsDescription. The mapper uses yet another set of names (levelRange, competitionMode, gender), and the callees probably now declare permissionRequest/timeout, message, and levelRestriction/matchTypeRestriction/gender. Kotlin resolves named arguments strictly, so every mismatch fails compilation. I could switch these calls to positional arguments, but that hides the meaning of each value and makes it easy to slip a null into the wrong slot. Aligning every call on the declared names is the fix. The same work is needed in the mapper, the survey presenter, the social result presenter, the community-match navigator, the player view, the calendar middleware and the configure presenter.

Two renames deserve a careful check. The 3.0 that was passed as accuracy now goes to timeout, so I want to confirm that 3.0 is the intended timeout value for findOptimisticLocation and not an accuracy figure landing in the wrong parameter. The null that went to availableCourtsDescription now goes to gender. The join state should still show no gender text, and the level message should still appear only when matchType is null. Tests should cover that rule, the promoted header keeping its message, and the "other" info row having a null message.